The form field helper no longer lines up with the field spec model it reads from. It asks the spec for getters and types that do not match what the spec now provides, for length limits, the validation message, the image size limit, the spec's type and its identifier. Numeric fields are also checked against the text length limits rather than the minimum and maximum values configured for them, so range rules on numbers are wrong. The helper needs to read the right spec properties so validation, hints and saved values behave correctly again.

Right now the helper pulls everything it needs for validation and saving from `field.getSpec(host)`. Text length checks read `getMinLength()` and `getMaxLength()` into `Long`. The numeric check reads those same two length getters after parsing the value with `Double.parseDouble`, then compares the number against them. Required-but-computed fields and regex failures copy `getErrorMessage()` into the field. The upload info text for types 12 and 33 uses `getMaxSizeKb()`. The recently-used update in the save path branches on `getWidgetType() == 7`. The fill helpers set the spec id from `getElementKey()` for `FieldValue2` and `EntityValue`, and from `getElementId()` for the two `FieldValue` paths.

The spec class has moved to a different shape, and this file still uses the old one. The length limits come back as `Integer`. Numbers have their own `getMinValue()` and `getMaxValue()` as `Double`. The message is `getValidationMessage()`, the image limit is `getImageMaxSize()`, the type is `getType()`, and there is a single `getFieldSpecId()`. Related code is being moved the same way. The form activity now holds a `ContractStore` for price lookups and a `CustomEntityDao` for product names instead of the separate price and product stores. So the fix here is to follow the model, not to add adapters back to the old names.

The numeric fix is more than a rename. Comparing a numeric value against a length limit was a logic error, and a number field configured with a range would have been checked against the wrong bound, or against none. Switching to the value getters fixes that. I keep the local names `minLength` and `maxLength` to keep the change small, though they now hold value limits. The "cannot be less than" and "cannot be greater than" messages will now print a `Double`, so a limit of ten probably shows as "10.0". That is worth accepting for now, with a note.

Edge cases: the null checks on each limit stay, so a spec with no limit still skips the check. Comparing `length()` against an `Integer` and a `Double` value against a `Double` limit both unbox cleanly once null is ruled out. The length comment about characters outside the Basic Multilingual Plane counting as two still holds. Collapsing `getElementKey` and `getElementId` into one `getFieldSpecId()` means every saved value type gets the same id. I still need to confirm that `setFieldSpecId` on `FieldValue`, `FieldValue2` and `EntityValue` accepts what `getFieldSpecId()` returns.

The `getType() == 7` branch needs a look. It drives `CustomerRepository.setRecentlyUsed`, so I have to confirm that type 7 on the spec means the same thing the old widget type 7 did. Otherwise customer picks would silently stop being marked as recently used. The same goes for the image size getter now feeding the type 33 document hint, which previously read the same generic size limit.

Tests should pin down the following. A text field shorter or longer than its `Integer` limits fails with the existing messages. A numeric field outside a configured min or max value fails while one inside passes, regardless of any length limit. Regex and computed-required failures surface the spec's validation message. The type 12 and 33 info text shows the image size limit only when it is positive. Saved file, field, section and attachment values all carry the spec's field spec id.